Screens that show a menu and then a sub-menu from it have no second dialog they can keep open beside the first, so the sub-menu cannot coexist with its parent. Callers also have to pass coordinates just to get a centred menu. Both should be supported.

Today this class offers a single shared instance through getInstance(), and open(labels, x, y) enables every row and centres the box when x and y are -1. The item menu screen wants to push one menu in state 105 and a different sub-menu in state 107. When a popup closes, it re-pushes whichever of the two it came from. With only one instance, opening the sub-menu would overwrite the parent's labels and cursor. So I need a second lazily created instance with its own state, which I'll expose as getHelp(), separate from getInstance().

I'm keeping it a separate static rather than turning this into an instance pool, because callers only ever need two and name them directly. The convenience open(labels) just forwards -1, -1, so behaviour matches the existing centred path. Tests should check that getHelp() returns the same object on repeated calls and a different one from getInstance(). They should also check that opening labels on one leaves the other's rows untouched.